The restart lambdas that replay composables cast their first argument to a Composer but store it in a variable named p0. That name says nothing about its role. Give it a descriptive name consistently across these lambda classes so the recomposition plumbing is easier to read. Behaviour must not change.

In ParamLambda.invoke, case 0 casts composerArg to Composer and stores it in a local called p0. It reads changedArg only to touch it, computes updateChangedFlags($$changed | 1) to force the restarted call to run, then passes p0 through to CarFormUi.selectorList. The same pattern recurs in ContentLambda, CarsScreenLambda, ToggleLambda, UserCarLocationLambda, ScreenLambda and ActionLambda, and probably in further classes. In every one, p0 is the Composer handed on as the second-to-last argument, or third-to-last when there are two flag words. Naming it composer makes that role obvious next to the flags value.

This is a purely local rename. Nothing else in these methods changes: not the casts, the flag arithmetic or the call order. I rename only the Composer local and leave the other generic names, such as function0 and i, for another pass so the change stays small. No new tests are needed. The existing recomposition behaviour should stay the same, and compiling is the main check that every use of p0 was renamed.